The VIP recharge screen's activity exposes a long row of static context accessors: getDialogContext, getToastContext, getPayContext, getCallbackContext, getResultContext, getBroadcastContext, getReceiverContext and getRegisterContext. Every one of them returns the same activity.mContext that getContext already returns. Helper classes pick among them with no clear pattern, so a reader can't tell whether a broadcast or receiver context means something special. I want every caller on this screen to use the single getContext accessor and the redundant ones removed. Dialogs, toasts, image loading and drawables must behave exactly as they do now.

Today VipPayItemClickListener builds its PayConfirmDialog with getResultContext. Its alipay toast uses getBroadcastContext, its wxpay toast uses getReceiverContext, and the error toast uses getRegisterContext. VipInfoResultListener does the same kind of thing. It passes getDialogContext to Glide.with and getToastContext, getPayContext and getCallbackContext to ContextCompat.getDrawable for the three VIP icon branches. All of these accessors on VipRechargeActivity return activity.mContext, as getContext does. Nothing about the lifecycle or purpose differs between them. The names only suggest distinctions that don't exist, which costs the next reader time.

Each call becomes getContext, and then I delete the eight extra static methods from VipRechargeActivity. I considered keeping a couple of the names on the theory that they document intent. I decided against it, because a name like getReceiverContext on a toast actively misleads. Behaviour can't change, since every call resolves to the same mContext field. Once the methods are gone, the compiler will flag any remaining caller. I still need to grep the project for the removed names, including other listeners tied to this activity, before deleting them.

There is no real edge case here. The dialog builder, the toast messages, the Glide load with circle options, and the icon_vip / icon_vip_no choice all stay as they are. A test can't observe which accessor name was used, so the useful check is regression. Open the recharge screen, pick an item, and confirm that the pay dialog appears and the alipay, wxpay and fallback toasts still show. Then confirm that the company logo and the correct VIP icon load for a valid, an expired and an empty end time.